Divider.line in the Divider helper object builds its own HorizontalDivider call. It decides for itself when to fall back to the Material default thickness and color and how to turn the raw float and long values into dp and a Color. That logic belongs with DividerLayout.divider, which takes the same arguments. Having it in two places means the two can drift apart. Divider.line should draw exactly what DividerLayout.divider draws, with one shared rendering path.

Today Divider.line wraps a HorizontalDivider in composer.call. It converts the modifier with Modifier.toReal. It reads the defaults bitmask to choose DividerDefaults.Thickness when bit 2 is set and DividerDefaults.color when bit 4 is set. Otherwise it uses thickness.dp and Color(color.toULong()). DividerLayout.divider takes the identical parameter list: modifier, thickness, color, composer, changed and defaults. I expect it already implements the same mapping, but I still need to check that it treats the 2 and 4 bits the same way and converts the color the same way. If it doesn't, delegating would quietly change how dividers look.

The change is to make line a one-line expression body that forwards every argument unchanged to DividerLayout.divider, including `changed`, which the current body ignores. I'm not copying the defaults handling into a shared helper, because forwarding keeps a single source of truth and the public signature stays the same for callers. With line no longer calling HorizontalDivider itself, the DividerDefaults, HorizontalDivider, Color and dp imports become unused and should go. I should also confirm the expression body's inferred return type is Unit, as it was before. A test should call line with each combination of the 2 and 4 bits set or clear and check the resulting thickness and color match what DividerLayout.divider produces.